The match "all" tab's data load calls RxJava through unclear single-letter methods such as b(...) and a(...) on the disposable container, schedulers and stream. This makes the threading and subscription hard to read or check. It should use the standard, readable RxJava API with the same behavior.

Right now the load in MatchTabAllFragment shows the loading view when matchList is empty. It then builds the request from LolNetHelper.INSTANCE.getMatchAllData(lastBeginTime) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer), wrapping the whole thing in compositeDisposable.b(...). From the arguments, these calls are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with MatchAllListConsumer and MatchTabAllErrorConsumer, followed by add on the CompositeDisposable. The names hide all of that, so a reader can't confirm which thread the work runs on.

I'll use the named calls add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the same consumers and the same order. Other fragments and presenters use the same chain, so they need the same treatment. Some also have related cleanups, like RequestOptions().placeholder and the imports for Flowable and Observable. A test should confirm that results and errors still reach the two consumers on the main thread, and that the disposable is still tracked.